When the location permission request on the add-address screen is interrupted (for example, the dialog is dismissed or the request is cancelled), Android can return an empty result array and the screen crashes. An interrupted request should be handled like a denial: show the usual "enable location permission" toast, with no crash.

In onRequestPermissionsResult, request code 200 is the location permission. The code reads grantResults[0] without checking the array's length. If it is granted, LocateActivity.start is called. Otherwise a toast tells the user to turn the permission on in settings. Android documents that the permissions and results arrays may be empty when the request is interrupted. In that case, indexing element zero throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to require grantResults.length > 0 before reading the first element. An empty result then falls into the existing else branch and shows the same toast as a denial, which is the behaviour I want. I could add a separate branch for the empty case that shows nothing, but counting it as denied keeps one message. I'm keeping the check on the first result only, and I'm updating the comment to say that an interrupted request with no result counts as denied. A test should deliver code 200 with an empty array and assert that there is no crash and the toast appears. It should also confirm that a granted first result still opens LocateActivity. Other permission handlers in the project probably index the array the same way and need a look.